AlarmScanCodeHandler still casts the items it receives to ezpm.reactive.Releasable before passing them to AlarmScanCodeActivity's disposable-registration methods. The scan-code screen should register RxJava Disposables directly, consistent with the rest of the module that is being moved onto io.reactivex types, so the handler keeps compiling and working.

Today invoke switches on mode. Mode 0 hands the item to AlarmScanCodeActivity.addDisposableForDeviceSupport, and any other mode hands it to addDisposableForSupportModel. Both calls cast the item to ezpm.reactive.Releasable. Neighbouring code is dropping the ezpm.reactive wrappers in favour of io.reactivex.disposables.Disposable, and the activity's add methods probably now take that type. The EcoAlarmHelperHandler is being changed the same way. If this handler keeps the old cast, it either fails to compile or throws ClassCastException once callers pass real RxJava Disposables.

The fix is narrow. I swap the import and both casts to Disposable and update the comment so it names the right type. The switch stays the same, and so does the rule that a wrong item type throws. I still need to check that both activity methods take Disposable. A test should pass a Disposable in mode 0 and in another mode, then confirm each lands in the right container.